AppEventManger compares the SDK level against the bare numbers 26 and 31 when deciding whether to show the resident notification and how to start its service. A reader has to remember what those numbers mean. The checks should state the Android versions they mean, with no change in behaviour.

Right now startService returns early when Build.VERSION.SDK_INT is below 26 or when notificationEntity is null. Later it routes through enqueueServiceWorker when SDK_INT is at least 31, and otherwise calls startService on the context directly. The numbers are correct, but they are magic values. The Chinese comment explains the second one, and the comment above the early return explains the first. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are 26 and 31. The comparisons keep their exact direction, so the boundary cases stay the same: API 26 still shows the notification and API 31 still takes the WorkManager path.

I'm keeping the comments but not replacing them with helper functions. The named constants already say what the numbers mean. Similar cleanups elsewhere, such as MATCH_PARENT and CONTENT_TYPE_MUSIC, follow the same approach. Nothing about behaviour changes, so a test would only need to confirm the branch taken on API 25, 26, 30 and 31.